Code that handles recommendations currently depends on two different types. Some of it uses UserRecommendationsRepository or RecommendationsLocalRepository, and the rest uses ApplyCompleteTracker. Two methods on ApplyCompleteTracker, saveDiscoverTabVisibility and fetchRecommendations, are thin aliases that go away. Every consumer should depend on ApplyCompleteTracker and call its core operations directly. The Discover tab visibility and the apply-complete recommendations list must behave exactly as before.

BottomNavigationActivityViewModel gets UserRecommendationsRepository injected, and updateDiscoverTab calls saveDiscoverTabVisibility. It passes the given visibility when promotions are enabled and false otherwise. On ApplyCompleteTracker, saveDiscoverTabVisibility is only a default method that forwards to persistLoading. Likewise, fetchRecommendations forwards to getTopRecommendations, which ApplyCompleteSharedViewModel relies on. I am removing those two aliases from the interface, so every caller has to move to the underlying call. I keep both branches of updateDiscoverTab the same except that they call persistLoading, which preserves the stored value exactly. getRecommendations in the shared view model switches to getTopRecommendations and still wraps the result in an ArrayList.

Other consumers inject RecommendationsLocalRepository: SCJobSearchActivity, SCJobSearchResultListFragment, SCStoreUserRecommendationsInDatabaseState and SCApplyNowSuccessPresenter. Each needs its field type and import changed. The toothpick member injectors and factories look up the instance by class, so their getInstance calls must ask for ApplyCompleteTracker.class. Otherwise injection would still request the old type. I still need to check that ApplyCompleteTracker has a binding in the relevant toothpick scopes. I also need to confirm that the methods these Java classes call exist on the interface. A test should confirm that updateDiscoverTab persists the input when promotions are enabled and persists false when they are disabled. It should also check that getRecommendations returns the top recommendations as an ArrayList.